The shared note and approver lists on TelsaNixClient carry a "po" prefix, but they serve invoices as well as purchase orders. The notes screen edits invoice and PO notes from the same list. This misleads readers, so the lists should get neutral names that match what they hold.

Today NotesEditScreen loads the note it edits with TelsaNixClient.poNotes.get(noteIndex). Its class comment also describes nIndex as an index into poNotes, even though nType says whether the note belongs to an invoice (0) or a PO (1). The same static list backs NotesListScreen's adapter and gets filled by the notes-parsing code in TelsaNixClient. The invoice tests in InvoiceJobsTest also check poNotes after saving invoice notes. poApprovers has the same problem: NextApproverScreen uses it for "the current invoice or PO". I am renaming the fields to notes and nextApprovers rather than adding invoice-specific twins. There is one shared list per screen, and splitting it would mean duplicate parsing and adapters for no gain.

This is a pure rename. Every reference has to follow, including the reset in the client's initialisation, the clear-and-parse blocks, the onDestroy and onStop clears, and the comments that name the field. Behaviour should not change. The edit path still changes the list entry in place before the save result is known. The existing invoice note tests, updated to the new names, should pass unchanged.